Navigation kind 5 in NavigationCallback still casts its argument to the smart-playlist type from app.playlist. Callers now hand over the shared playlist type, so this branch should accept it. Otherwise navigating to a smart playlist fails at runtime with a cast error.

NavigationCallback switches on a kind. In case 5 it casts obj to SmartPlaylistType, null-checks navController6 and the type with E3.l.f, and then navigates. The class comment says kinds 0 and 5 take a String route and a SmartPlaylistType. Since the playlist type is being moved to playlisttypes.PlaylistType, the case 5 cast has to target that class, or it throws ClassCastException. Once the cast changes, the app.playlist.SmartPlaylistType import is unused and can go.

I keep the local name smartPlaylistType and the "type" check so the rest of the branch works as before. The class comment still mentions SmartPlaylistType and probably needs the same update; I still need to check that. A test should drive kind 5 with a PlaylistType value and assert that navController receives the expected route for that type without a cast error.